The preview base activity and the permission helper are being reworked: the current bean is to be read as a property rather than through a getter, and the permission request helper is to pick up the calling activity by itself instead of taking it as its first argument. The edit-preview screen still uses the old getter and still passes itself to the helper, so it will stop building once the rework lands. It needs to follow the new shape while keeping its behaviour: collect toggling, saving the video to the album, and the phone-state permission flow.

Today this activity reads the current item through getBean() in six places. It uses it to pick the collect icon at start-up, to flip collect in the ll_collection click handler, and to redraw the icon after IvideoDB.incom.update finishes on the background thread. It also uses it to build the download file name from name plus the path's last dot-separated part, and to pass the path to ApiUtils.download. The sixth use, inside setCallListener, stamps lastUp. The download button and setCallListener both call premission(this, mutableListOf(...)) with the activity passed in explicitly. The base class and the helper are probably moving to a bean property and to a premission that runs against the current activity, so both call patterns stop matching.

I will switch each getBean() to bean and drop the leading this from both premission calls. I will leave the permission lists, the callbacks and the return@premission label alone; that label still resolves because the function keeps its name. I could keep a getBean() wrapper in this class to avoid touching the call sites, but that keeps two ways to read the same state. Using the property directly is simpler. Inside bean?.run the completion callback reads bean again rather than this. That keeps today's behaviour of redrawing from whatever the activity holds when the write finishes, so I won't change it here.

Other subclasses of PreViewActivity and other callers of premission probably need the same edits. The CustomApiUtils addition that goes in alongside is unrelated to this screen. A test should check three things. Tapping collect flips the flag, and the icon matches it only after the database update. A download for name "clip" and path ".../a.mp4" writes "clip.mp4" into the DCIM folder and shows the saved toast. Both permission requests still ask for the same permissions and only continue once they are granted.